When a student's answer sheet for an assignment has been checked, there is no way to open the checked copy from the assignments list. This holds for a lecture's assignments and for a test series' assignments. Each such row should offer the checked copy. Tapping it should open it in the app's PDF viewer, so students can see their marks and the examiner's notes without leaving the app.

Assignment rows can already show a "your answer" button and open the question paper and the uploaded sheet. Nothing on a row leads to the examiner's checked copy. The row layout needs a new checked-answer button. The adapter should make it visible only when the server reports a checked copy for that assignment, and tapping it should start the existing PDF screen with the copy's URL. The PDF screen already downloads and renders files. Reusing it, rather than opening an external viewer through an intent, keeps behaviour the same as the other PDFs and keeps it testable. The same wiring probably serves both the lecture assignments screen and the test series screen, so I need to cover both. The stub server's course and series areas also need assignments that carry a checked copy with recognisable content.

In this file I'm adding a test. It finds the "Rights in practice" row on the assignments list for course 2, lecture 101, and asserts the checked button is VISIBLE. It clicks the button and reads the URL from the started intent through PdfScreens.pdfParams. It then launches that activity and waits until the downloaded file exists. Finally it asserts the file contains "Checked copy: 8 of 10". That proves the right file was fetched, not just that some screen opened. The header comment for Job 25 should mention the checked copy too.